The CustomData service's newCustomData should accept a list of GLCustomData records in one call, each holding a URL and its data. Afterwards exploreCustomData under the common prefix should return every stored record with its name and data. Clients need to store several entries for a site in one request.

GLCustomData is a plain SOAP-mapped record with an id, a url and a byte array of data. The controller has no view of it, so a list of these records cannot be passed to the controller's custom-data storage as they are. The controller speaks in terms of ICustomDataRequest, so I make GLCustomData implement that interface instead of copying each record into some other request object. It already has getId and getData. What it lacks is getKey. The controller stores custom data under the property key for the URL, so getKey returns CDUtil.generatePropKey(url) rather than the raw URL.

Whatever dispatches newCustomData probably also needs to accept the array form, and that still needs a look. The test should send two records under siteEntry://list/ and check the returned names. It should then explore with that prefix and a depth of 2, and expect both names back, with "one" and "two" as the decoded data.